When the column-management screen loads a page that contains no categories, it crashes. It should instead show an empty state. Separately, the My Columns screen should switch between its list and its "no content" view whenever it is refreshed on resume, not only when it is first set up.

In the load callback, after the category page is stored and the adapter is notified, the code unconditionally reads `getCategories().get(0).getColumns()` into `activity.columns`. The existing comment already admits that an empty response throws IndexOutOfBoundsException there. I'll guard that read with an emptiness check so that an empty page simply adds no columns. The bounds bookkeeping (`lowIndex` from `getLowIndex()`) still runs afterward either way. I'm not adding a catch around the call, because that would hide other failures. Whatever reads `activity.columns` later probably needs a look to be sure it handles an empty list.

In `MyColumnsActivity.onResume`, the list is refilled from `ChannelStore`. But the comment says visibility of the list and the empty view is only set in `initViews`. So after columns are removed on another screen, the wrong view stays visible. I'll set `myColumns` to INVISIBLE and `my_columns_no_content` to VISIBLE when `columns` is empty, and otherwise `myColumns` to VISIBLE and `my_columns_no_content` to GONE. Tests should pin down that an empty category page doesn't crash, and that resuming with zero columns shows the empty view.